The salon booking tests don't behave like a customer. They grab the summary and history fragments from the activity's component map and call presenter methods and click handlers directly: onStaffClicked, onServicesClicked, onTimeClicked, presenter.submit and getData. They also wait on model fields such as isSubmitAllowed. That means they can pass while the real rows and buttons are broken, and they break whenever those internals are renamed. The salon tests should open screens, tap visible rows and buttons, and read what is shown on screen, so that they check what a customer actually experiences.

SalonTest currently reaches into the screens' internals. To book back massage, bookBackMassage starts the salon record, casts the "salon_booking" component to SalonRecordSummaryFragment and waits until its model's club is set. It then calls onServicesClicked(0) and onTimeClicked(0), waits on model.isSubmitAllowed, and finally calls presenter.submit(). The master test does the same through onStaffClicked(0) and checks model.records for the chosen master's name. The reschedule test refreshes the history through a historyPresenter extension that casts "salon_my_bookings" to SalonRecordHistoryFragment and calls getData(). None of these paths prove that a tappable row exists, is laid out, or is enabled.

The problem is the level of the test, not a bug in the app. My plan is to drive everything through taps and visible text, which is the direction the other test classes are also taking. Readiness becomes "the title shows", using the salon_record_number title string with "1", instead of club != null. The staff row becomes a tap on salonRecordSummaryItemStaffContainer, and the time row a tap on salonRecordSummaryItemTimeContainer. The services row is tapped by its placeholder text, salon_services_empty. The submit gate becomes the enabled state of salonRecordSummaryConfirmButton, waited for with awaitScreen, and then I tap it. The chosen master is confirmed with awaitText("Elena Orlova") on the summary, not by reading model.records.

Tapping by view means the rows must really be on screen and reachable. The summary has several rows plus a confirm button, so I'm adding @Config(qualifiers = "w400dp-h2000dp"), the same tall screen RentTest uses, to keep them all laid out without scrolling. For the history refresh I'm dropping the presenter call. The test opens the history again with a new screen built from history.intent, which is how a customer would see the new time, and then cancels the booking on that new screen.

To avoid repeating the flow, I'm splitting it into small helpers. salonRecord opens the first club and waits for its title. openServices taps the empty services row and returns the next screen. book picks a group and a service, confirms, opens the time row, picks the last free TIME slot, confirms, waits for the button to enable, and taps it. bookBackMassage then reduces to these three helpers plus nextScreen for the history it opens. The master test reuses openServices and book with "Hair" and "Haircut". I'm also renaming it to say "booking" rather than "submitting", because it now presses Book. The assertTrue(!...) check becomes assertFalse, and the fragment imports go away.

Edge cases: the services row is found by its empty-state text, so openServices only works while no service is chosen, which is fine for a fresh record. After the master is chosen, the services list must show "Hair" and not "Nails and massage". The signed-out flow has to get the Book button enabled, since staff, service and time are all chosen, before the tap is expected to start the "auth" screen. In the reschedule test, the reopened history must show a date that is non-empty and differs from bookedAt. The slot choice still uses the last TIME match, because it has to stay inside today's open hours.

The tests should pin down these outcomes. Choosing a master through the staff screen shows her name on the summary and narrows the services to her groups. Booking while signed out leads to the auth screen. Booking back massage opens the history. After a reschedule, reopening the history shows the new time, and the booking can still be cancelled from there.